The DAO implementation for the launch-setting company id table calls its Room helpers through short, opaque method names such as e(), j(), E(), b() and M(). The names say nothing about what each call does, so a reader cannot tell where a transaction opens, commits or closes, or what the shared delete statement runs. I want this DAO, like the other generated DAOs in the project, to use the readable Room method names, so the code can be reviewed and maintained with confidence. Behaviour must stay the same.

Today the insert path opens a transaction with database.e(), inserts the list with insertionAdapter.j(entities), marks success with database.E() and closes it with database.j() in a finally block. The delete-all path acquires its statement with deleteAllStatement.b(), runs it with _stmt.M() inside the same transaction pattern, and then calls release(_stmt) after the transaction ends. Both anonymous subclasses supply their SQL through an override named e(). None of these names shows intent, and the sibling DAOs are being moved to the same readable vocabulary at the same time, so this file should match them.

The plan is a one-for-one rename and nothing more. e() becomes createQuery(), and the transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The list insert becomes insert(entities). On the statement side, b() becomes acquire() and M() becomes executeUpdateDelete(). I keep the control flow exactly as it is. The statement is still acquired before the transaction and released in the finally block after endTransaction(), and the SQL strings stay byte-for-byte identical. I also leave Unit.a alone, since it is not a Room call. CoroutinesRoom.execute and release are already readable here.

The main risk is a mismatched mapping, for example confusing the statement's M() with a different execute variant. It is also worth checking that the base classes these subclasses extend really declare createQuery() as the abstract method, so that @Override still compiles. A test should insert several company ids, including a duplicate to exercise INSERT OR REPLACE, and then check that deleteAll empties the table. A second deleteAll call should confirm that the released statement can be reused.